A name editor that is open when the diagram's main area is rebuilt after a model change does not always get the keyboard focus back. The user's typing then misses the editor, so a freshly drawn element cannot be named at once. The editor should reliably hold the focus after every rebuild.

Today addNotify hands the focus to the editing cell's editor, through shouldSelectCell(null) as at the start of editing, only when focusedAtRemove is non-null and isEditing() is true. If nothing was recorded at removeNotify, the editor branch is skipped even though a name editor is open, and the else branch does nothing either. The editor then ends up without focus. This probably happens when the rebuild comes at a moment when the graph did not own the focus, for example right after the validators ran. An open editor is the stronger signal, so I make isEditing() alone decide, and let the graph restore its saved focus owner only when no editor is open. I also reword the javadoc on removeNotify so it states the same priority.

The existing test sleeps a fixed time and then checks the focus owner once. That can pass while focus is still moving between components. I change it to poll every 100 ms, up to 100 times, until a JTextField inside the graph holds the focus for 5 checks in a row, and to require that one holds it at the last check before the robot types the name and presses Enter.